Method names in the base activity class ICVActivity contain spelling mistakes. The public hook called during cache invalidation is spelled "performingCahceInvalidation", and the private no-connection alert helper is spelled "setAlerNoConnection". The service connection callback also uses a meaningless parameter name, arg0. These typos make the class harder to read and search, and the misspelled public hook is awkward for subclasses to override. I want the names spelled correctly, with behaviour unchanged. Subclasses that customise cache-invalidation handling should override the hook under its corrected name.

ICVActivity is a FragmentActivity. One private synchronized helper, setAlerNoConnection(boolean fast), checks serviceOperationsDispatcher.isConnected() and updates the no-connection alert. Four places call it: the dismiss click handler, which first turns off the setting; the broadcast receiver branch for "com.alnolia.ACTION_CONNECTION_STATUS_CHANGED"; the service-connected path, just before updateDialogSynchronization(); and onResume. Separately, performingCahceInvalidation() is a public, empty method. The activity calls it after updateDialogSynchronization() when it is not finishing, so it is a hook for subclasses. onServiceDisconnected names its ComponentName parameter arg0.

All of this is spelling. The fix is to rename the helper and every call site together, rename the hook and its single internal caller, and name the parameter className. It is probably the same name the onServiceConnected callback uses, which I should confirm. The private helper's rename is fully contained in this file. The Java compiler catches any missed caller, so I am not worried about those.

The real risk is the public hook. If a subclass overrides performingCahceInvalidation without @Override, the rename still compiles, but that override silently stops being called. Subclasses' invalidation logic would then never run. Before renaming, I need to search the project for every subclass that defines the old name and rename them in the same step. I could keep a deprecated method with the old name that forwards to the new one, but it would need to run overrides under both names without calling either twice. That adds clutter for a hook that probably has few implementers, so renaming everywhere is cleaner. No behaviour changes, so a test mainly needs to check that a subclass overriding the hook still gets it called during invalidation. Connection-status broadcasts and onResume should still refresh the alert as before.